In a playlist's track list, tapping 編集, checking a row and then tapping キャンセル does not return the screen to normal. Cancel should leave the playlist exactly as it was: every row still listed and still saved, selection mode off, the right header button showing its 編集 label again and tappable, and no loading dialog left on screen. Today the cancel path does not get there, so the user is stuck in a half-finished edit state. A regression test should cover this flow so it stays fixed.

The cancel path ends in the TaskRunnable2 branch that handles a TaskRunnable3 payload. The comment above it says what should happen: show a dialog fragment, leave selection mode if the adapter is in it, post a CheckedChangeListener, and re-enable the header's right button even when the adapter is null. The code reads the payload's three slots in the wrong roles. It casts source to a FragmentManager, holder to a MessageDialogFragment and target to an ActionClickListener, and then reaches through that listener's owner to the PlaylistFragment.

The slots actually hold the FragmentManager in target, the dialog in source and the ActionClickListener in holder, so the current casts probably throw before selection mode is cleared or the header is restored. I still need to check the code that builds this TaskRunnable3 to confirm that mapping. The fix is to read target as the FragmentManager, source as the MessageDialogFragment and holder as the ActionClickListener, and leave the rest of the branch alone. I prefer this to reordering the fields where the payload is built, because other branches or producers may share TaskRunnable3's layout, and changing the consumer touches only this one case.

The edge case the comment points out is a null adapter. The right button must still be re-enabled then. After the fix the selectionMode check still runs only when the adapter is non-null, and the lines after the if block stay unchanged. The test runs the non-null case, with a checked row marked pendingDelete at the moment of cancel. It should show that cancel does not act on that mark: both rows stay in the adapter and in the item table for playlist "1".

For the test I want a new case in PlaylistJobTest that reuses the setup the track-order test already does inline. That setup saves two TrackData and two ContentEntry rows and stores the saved order through u0_2.j0. It then clicks the playlist row and loops, with a 5-second deadline, until a PlaylistFragment with a populated adapter turns up. I'll move the seeding into saveTwoTracksInTheDefaultPlaylist and the click-and-wait into openDefaultPlaylist, which takes the expected row count. The existing test that waits for a non-empty list can then call it with 1, and the order test with 2. This keeps the bounded wait in one place, so no test can hang or pass early on an empty adapter.

The new test records the right header button's text before editing, clicks it, and asserts selectionMode is on. It then clicks row 0, asserts that entry is pendingDelete, and clicks the left header button. Cancel is handled asynchronously, so I'll wait with JobRun.waitFor until selectionMode is false and then idle.

After that it should check five things. The adapter still holds 2 songs. getTracksByPlaylist("1") still returns 2 rows. The right button shows its original text again and isEnabled is true. The fragment manager has no fragment under "DIALOG_UTILS_LOADING_TAG", so no loading dialog was left behind. Reading the label from the button at runtime, rather than hardcoding 編集, keeps the check free of resource text.